The account-deletion verification screen, like the other settings and registration screens, looks up its layout, view ids and toast strings through a set of wrapper holders (IdResources, LayoutIds, StringIds, and AreaResources elsewhere) instead of the app's generated resource class. This indirection makes the code harder to read, hides which real resource is meant, and spreads resource lookups across several aliases. I want these screens to refer to resources directly through the app's standard R class, with no change to what the user sees or how the screen behaves.

Today DeleteAccountVerificationActivity imports three nested holders from unnamed.AppResources2 (IdResources, LayoutIds and StringIds) and uses them everywhere it touches a resource. getLayoutId returns LayoutIds.setting_delete_account_verification_activity. The click listeners find delete_account_tv, code_et and resend_code_tv through IdResources. Every toast in the offline check, onModeChanged, showProgressPercent and showCountdown passes a StringIds value. The resend countdown builds its label from StringIds.resend_code_niko. The names in these holders are the same names the resources carry in the project, so the holders add a layer without adding meaning.

The fix is to import com.hikvision.hikconnect.R and replace each holder reference with the matching R member. LayoutIds maps to R.layout, IdResources to R.id and StringIds to R.string, keeping every resource name as it is. I could keep the holders and only tidy their names, but that leaves the indirection in place. The sibling screens in this same change also move to R: DeleteAccountActivity, which used the same AppResources2 holders, and RegisterVerificationCodeActivity and RegisterAccountActivity, which used AreaResources with its id, layout, Layout and StringRes members. One consistent lookup path is the point, so the same mapping goes in everywhere.

The behaviour has to stay identical, so I touch nothing but the resource references. The offline check still comes first and returns before any device reset or code request. The error-code tables in showProgressPercent and showCountdown keep exactly the same codes and the same string per code, with operational_fail as the fallback. The countdown keeps its structure: the counter starts at 60, is decremented before each UI post, and the button is disabled at the start. Once the count reaches 0 or below, a second post re-enables the button and restores the plain resend_code_niko text. The comments about ordering and executor shutdown stay accurate as long as I leave the logic alone.

One edge case is whether every name in the old holders really exists under the same name in R. If a holder aliased a differently named resource, a mechanical rename would fail to compile, or worse, pick up a wrong resource that happens to share the name. I need to check each name against the resource files, including the odd spellings invaild_security_code_tip and register_phone_illeagel, which have to match exactly. A second point is package: R must come from com.hikvision.hikconnect, which I assume is the module's namespace, since these activities use it. If any of them sit in a library module, the R class there may differ and needs a look.

Beyond the files here, other users of AppResources2 and AreaResources probably exist. Once nothing references them, the holders can be deleted, but only after a search confirms no one else uses them. RegisterAccountActivity also relies on kotlinx synthetic imports, which this change leaves untouched.

For testing, the essential checks are that the project compiles and that each screen inflates the right layout. On the verification screen, a test should confirm that an offline tap shows the offline warning and does not trigger a reset or a delete. It should also check that a few error codes, including one unknown code, map to the expected strings, and that the resend label counts down from 59 and ends on the plain text with the button enabled.